The pincode picker dialog keeps its RecyclerView in a field named rvListOfClients. That name seems carried over from a client list, and it misleads anyone reading the code, because the list actually holds pincodes. The sibling state pickers have the same problem. The field should be named for what it shows, so the dialogs read correctly and are easier to maintain. Behaviour stays the same.

In FragmentDialogPincodeSpinner, the RecyclerView field rvListOfClients is bound to R.id.list in onCreateView and given a LinearLayoutManager there. setSpinnerAdapter later points it at a SpinnerPincodeAdapter. Nothing about clients happens anywhere, so the name is just wrong. I'll rename it to rvPincodes in place at all four uses: the declaration, the two setup lines in onCreateView, and the setAdapter call.

The layout id R.id.list and the inflated layout fragement_consignee_layout stay as they are. Renaming the XML resources would reach into other screens that probably share that layout, and that isn't needed for readability here.

The field is private, so no other class can refer to it. The compiler will catch any use I miss.

To keep the naming consistent, the same pass renames the matching field in FragmentDialogStateSpinner to rvStates. It also replaces the misleading itemPosition with selectedState there and in StateDialogFragment, since that field holds the tapped StateModel, not a position.

No logic changes, so no new test is needed. A quick manual check that the pincode dialog still lists and filters entries is enough.